Tapping an autocomplete search result whose type is not one of the handled kinds (country, note, and the others in the chain) starts an intent with no action. It should do nothing instead, so an unknown or new result type cannot trigger a broken or unexpected launch.

Right now `openResult` builds an empty `Intent`, fills in an action and extras only when `type` matches one of the known values in the if/else-if chain, and then calls `startActivity(intent)` unconditionally. The comment even says that any unlisted type starts an intent with no action. An intent with neither an action nor a component probably fails to resolve, so starting it is at best pointless and may throw. A new or unexpected type from the search backend lands in exactly that path.

The simplest fix is a final `else` that returns before `startActivity`, and I update the comment to say unlisted types open nothing. I could check that the intent's action is null before starting it, but that splits the decision across two places. An early return in the same chain keeps the mapping from type to action in one spot. A test should call `openResult` with an unknown type and check that no activity is started, and confirm that "country" and "note" still launch their activities with the same extras.